The controller's auto-connect setting is exposed as "available" (isAvailable/setAvailable, backed by an "available" field). That name hides what the flag actually controls. It should be named for auto-connect everywhere it is read or toggled, including the menu code, with no change in behavior.

Right now MenuStep's toggle helper calls getOwner().setAvailable(flag) and then returns statusStep. Two menu builders check isAvailable() to decide whether the auto-connect entry shows message 20 or message 19. In DeviceController, setAvailable writes to the session store's setAutoConnect when a session exists, and otherwise to the local field. isAvailable reads session.isAutoConnect() in the same way. So the store already calls this flag auto-connect, and the controller's javadoc describes it as auto-connect too. Only the accessor names, the setter's parameter and the field disagree. "Available" reads like device availability, which is misleading next to the separate "ready" flag.

I'm renaming the controller accessors to isAutoConnect and setAutoConnect, plus the field, so they match ConnectorStore. I'm renaming rather than adding aliases so that two names don't end up meaning one thing. Every caller has to move with it: MenuStep's toggle and both option builders, StartStep's check, and the controller's own connect path that turns the flag back on. Other callers probably exist, so I'll grep for isAvailable and setAvailable. A test should pin the menu label flip between messages 19 and 20, and check that the setter routes to the session when one is present.